The settings screen contract is a grab-bag of generic per-setting setters: key, title, value, summary, hint, label, icon and a per-key color. None of them matches what the screen actually shows, which is a domain lookup. The screen needs to take a domain, clear or show its result area, and display registration details, status and a risk indication, so that presenters can drive it directly.

Today SettingsView offers loading show/dismiss plus a set of abstract setters such as setSettingKey, setSettingValue, setSettingIconRes, setSettingColor (a packed ARGB int marked @ColorInt) and resetSettings. They describe a generic preference row, not the lookup screen this contract serves, so whatever presenter drives the screen probably has to squeeze registrar, dates and DNS through fields like "value" or "summary". I want to replace them with screen-specific methods: hiding the soft keyboard, setting the domain input, toggling the result area, separate show methods for DNS, domain, registrar, status, registration, expiry and update times, and a risk text paired with a resource id, plus visibility setters for the risk level and tips. I am keeping showLoading and dismissLoading, and I am keeping the contract extending Navigator.

With setSettingColor gone, the ColorInt import becomes unused and goes too. Every class implementing SettingsView, and every caller of the old setters, has to move to the new methods, which still needs a look across the project. The sibling contracts are being reshaped in the same way. A test should check that the presenter forwards each lookup field to its matching show method and toggles result visibility properly.